When hiding an item or copying a file goes wrong partway, GalleryUtils leaves resources open. If updating the hidden path throws, the gallery database helper is never closed. If a copy fails during the read or write, both the input and output streams stay open. Repeated failures can exhaust handles or keep files locked. Failures should still return null or false, but nothing should be left open.

In hideMedia the GalleryDatabase helper is created inside the try block. On success it is closed before returning the new path. If updateHiddenPath throws, the catch block only prints the stack trace, and the helper is out of scope there, so it can't be closed. copyFile has the same problem. The DataOutputStream is a local inside the try, and inputStream is assigned in that try too. Any exception in the copy loop goes to a catch that prints the trace and returns false, leaving both streams open.

My fix is to declare the helper, and the output stream as null, before the try so the catch can reach them. The catch then closes whatever was opened. For the streams I null-check each one and ignore an IOException from close, so the method still returns false. A finally block or try-with-resources would be neater, but the success paths already close things themselves, so closing in the catch is the smallest change. One edge case: if the GalleryDatabase constructor itself throws, it is now outside the try and will propagate instead of being caught, so I should check that callers can handle that. The same change applies to the doInBackground loader in PrivateFragment. A test should force updateHiddenPath and a mid-copy write to fail, then check that null and false come back and that both streams and the helper end up closed.